The settings screen, song list and folder bar crash when they ask the settings object for a few values. Tapping a song's album art, which opens the cover dialog, throws. The limit read by one background option also throws. Two other queries, whether the folder path bar names the device's storage and which song-list options are visible, have no settled answer. These should return stable defaults so the screens open and behave predictably: the tap shows the cover, there is no limit, storage is named, and no extra options appear.

Right now `albumArtClickAction()` and `getLimit()` in Settings2 throw UnsupportedOperationException. Any caller reaching them, such as the cover dialog in SongsScreenLambda, crashes instead of rendering. Settings2 keeps no field for either value. The getLimit doc comment is also stranded above albumArtClickAction, so the comments read wrong. `friendlyPaths()` and `visibleOptions()` are not defined in Settings2 at all. That probably means the settings interface declares them and Settings2 needs its own answer, though I still need to check what the interface currently provides.

I considered adding real fields to the settings, but nothing writes these values and there is no UI to change them, so fixed answers are more honest. For albumArtClickAction, VIEW is the only AlbumArtClickAction value available, and it is the one the dialog compares against. Returning it means a tap shows the cover and the dialog leaves out its redundant "view" row. For getLimit, a positive value turns BackgroundAction kind 0's option off, so 0 means no limit and the option is left alone. friendlyPaths returns true, so the path bar in SongsScreenLambda kind 3 keeps naming the storage ("אחסון פנימי") before the folders. visibleOptions returns an empty set, because the option values it would list are not available. I'll rewrite the doc comments so each one sits on its own method.

Nothing builds kind 0 or kind 12 now, so those two defaults mainly prevent future crashes. The other settings-screen work is landing alongside this (the tabs, hidden songs and folder dialogs saving through SettingsManager), and I'll check that none of it reads these four values expecting something different. Tests should pin down: albumArtClickAction returns VIEW and the dialog omits its view row, getLimit returns 0, friendlyPaths returns true, and visibleOptions is empty without throwing.